The interactive setup for the database schema tool has several rough edges. Pressing Enter at the "Database type" menu does not reliably pick the first entry, Oracle, as the default. If standard input ends, for example when input is piped or the user sends end-of-file, the prompts fail with a null-pointer error instead of a clear message. The saved-selections file is opened for reading and writing but never closed. The database connection stays open if choosing the schema file or target fails. I want these fixed so that repeated or scripted runs behave predictably and do not leak resources.

The setup loads saved answers with `props.load(new BufferedInputStream(new FileInputStream(...)))` and saves them with `props.store(new FileOutputStream(...), ...)`. Neither stream is ever closed. I will hold each stream in a local and close it in a `finally`. The read stays inside the existing `IOException` catch, so a missing or unreadable file still just leaves `props` empty. The write stays at the end, so a failed run still keeps the earlier saved answers.

The connection is opened before `chooseSchemaFile()` and `chooseTarget()` run. If either throws, `mCxn` is left open. I will wrap both calls, close `mCxn` on any exception, swallow a `SQLException` from the close, and rethrow the original exception so callers see the real cause. The method already calls `Class.forName(driver).newInstance()` and `getConnection`, so it probably declares a broad enough `throws` for this rethrow, but I need to confirm that. I am not closing the connection on success, because `mCxn` is a field the rest of the tool uses afterwards.

In both input helpers, `in.readLine()` returns null at end of stream, and the next `answer.equals("")` throws a null-pointer error. In the plain prompt loop I will break out on null and, after the loop, throw an `IllegalStateException` saying there is no more input. In the menu helper I will throw the same exception right after the read-and-validate block, before `answer` is compared. This fails the run fast with a readable reason instead of looping or crashing.

The menu default is currently passed as `dbTypes[0]`, the label "Oracle". The menu's validation reports "Invalid choice" with an exception message, so it probably expects the typed answer to be a menu number. An empty answer that falls back to "Oracle" would then be rejected instead of choosing entry one. Passing "1" matches what a user would type.

Tests should check three things. Pressing Enter at the type menu yields Oracle. End of input at each prompt raises the clear exception instead of a null-pointer error. A failure in target selection leaves the connection closed.